In the mail window, the first two tabs (cases 0 and 1 of the tab switch) show only the list of mails. The clear-list button for those tabs exists but is never drawn, updated or given touches. Players need to see and tap it there to clear their mail lists.

In EmailUI, each of draw, updata and the touch-down and touch-up handlers switches on the current tab. Cases 0 and 1 forward only to guiMailItem. So deleteListButton is set up somewhere but never gets a frame, an update or a touch on those tabs. That is why it is missing. The fix is to forward each of the four calls to deleteListButton right after guiMailItem, in the same case branches. The button then appears and works only on the two list tabs, and is kept off tabs 2 and 3. I could instead add it outside the switch, but then it would show on every tab.

Draw order matters. Drawing the button after the list keeps it on top of the rows. On touch-up both handlers receive the event, so a tap on the button that also falls inside the list's eyeRect could select a row as well. I still need to check where the button sits relative to the list. A test should confirm that the button is drawn and receives clicks on tabs 0 and 1 but not on tabs 2 and 3.